The member-adding test in MemberJobsTest searches for bob@example.com and then checks that "Bob" appears in the manager list. That check probably proves nothing, or breaks, if Bob is already listed. The test should add a user who is not yet a member.

The test waits for the members screen to show "Alice" and taps addButton. It types bob@example.com into the query screen and searches. It expects "bob" in tvName1 and "Stone Installers" in tvName2, then taps clOne. After the query activity finishes, it resumes members and waits until rvManager's texts contain "Bob". I suspect Bob is already part of this team in the seed data, or another test adds him. If so, the final wait can pass even when the add does nothing, or the search behaves differently for an existing member. I still need to check the fixtures to confirm.

The smallest fix is to search for a user who is surely not in the list yet. Dave seems to fit, still in "Stone Installers", so the tvName2 check stays the same. I would rather not change the fixtures, since other tests may rely on Bob. The test should pin down three things. Searching dave@example.com shows "dave" with "Stone Installers". Tapping the result finishes the query screen. "Dave" then shows up in rvManager.